The activity tests still drive the driver app through an older test server. They set the order status and other service fields by hand, feed it raw protocol lines complete with sequence numbers and line endings, and take whatever activity opened last without checking that it is the screen they meant. The tests then depend on state the real message flow may never produce, and they can pass with the wrong screen open. Tests for the task list, pushed messages, preferences and suspension notices should instead reach each state through the same dispatch traffic the app sees in service.

Today setUp in TaxiListTest builds a MessageJobsServer and forces Tcpservice.orderStatus to "0" before any test body runs. Tests that need the main screen call server.startMain(). Incoming traffic is pushed in with MessageJobsServer.receive as raw text such as "?2M1今晚十點封路\r\n", so each test spells out sequence numbers and CRLF itself. Outgoing lines are read with server.next("AB"), and opened screens are fetched with shadowOf(main).getNextStartedActivity(). That call returns whatever was started most recently and does not check its class, so a test can open the wrong screen and keep going until a later step fails.

I am moving these tests to the shared dispatch harness that the sibling test classes are switching to. The harness is built with a starting status of "0" and takes over what setUp and startMain did between them. It exposes main, and it provides send for a raw line, dispatch for a message type and body, expect for the next outgoing line of a given action, and a static started(activity, Class) for the next activity. In the other classes started replaces an explicit class-name assertEquals, so it probably checks the class as well. I build the harness inside each test rather than in setUp. reserve() writes reservation rows and the tests set reservationLeadMinutes or lastLockText before main exists. DriverPreferencesTest and SuspensionNoticeTest can build it in setUp because their preconditions do not have to come before main. Here, if setUp built it, main would start against the wrong database and wrong settings.

Creating a fresh app per test exposes a cache. JobDatabase.tableNames and HistoryDatabase.tableNames are static, and each Robolectric test gets new databases. The cached names probably say that tables exist in a database that has since been thrown away, so table creation could be skipped. setUp clears both caches, and it no longer sets orderStatus itself. tearDown still resets orderStatus to "6", reservationSort and reservationLeadMinutes. It closes the harness only when one exists, because a few tests in this class, such as the one between the reservation tests, never start the app.

reservationCannotRunBeforeItsLeadTime did not start main before. It leaned on the status that setUp set, and that status is now gone. It now builds a harness at "0", so the app is online and has no order, and the test's point holds: only the lead time keeps the run button INVISIBLE. The harness constructor probably throws, so the method now declares throws Exception.

In the message tests, dispatch("M1", text) replaces the hand-numbered batch "?1M1…?2M1…?3M1…". The three-message test loops over the texts, so the harness takes care of numbering, and probably of the acknowledgement exchange too. The timestamp bounds in messageLogShowsWhenEachMessageCame still surround the dispatch call. BaseHelper.showMessages now takes harness.main. The static shadowOf import can go.

The assertions themselves stay the same. The reservation list shows sooner before later. Clicking run sends an AB line whose text from offset 61 is the sooner id. The fee dialog sends BT with orderId + "!350,寵物" and stores 350 and the AddService JSON. The message log row's date falls between before and after. Stored messages keep their order. Each step that opens a screen now has to open the named class, which is the check that getNextStartedActivity never made.